The flag that records whether the user is signed in is named `AppConfig.nightMode`. The flag that records whether the cached user has already been loaded is named `pushEnabled`. Both names suggest unrelated settings, which makes every login check misleading and easy to get wrong. The names and comments should say what these flags actually mean.

In the gift-pack info callback, `AppConfig.nightMode` decides how the hint text is chosen. When it is set, `bindPhoneView` is driven by matching text in `Prompt`, and an empty or unmatched prompt clears the hint. Otherwise only `NeedBindPhone` matters. The same flag is set to true on login, registration, password change, and a successful cached-user load with ResultCode 0. Logout sets it back to false. Screens that need an account open the login screen when it is false. So it means "logged in", not night mode. Likewise, `pushEnabled` in `getUserInfo` only guards a one-time cache load.

I rename rather than add a separate login flag beside the old one, because two flags would drift apart. Behaviour must stay the same; only names and comments change. Every reader and writer has to move together, including the test teardown and setup that set the flag directly. Any remaining `nightMode` references elsewhere still need checking. Tests should keep pinning down the logged-in header toggle, the redirect to login, and the hint choice from `Prompt`.